Costume animations are triggered with bare integer codes across the preview classes: 0 for breath, 1 for touch, 2 for video open, 3 for video close, 4 for phone up. In ChatPreview the calls read like playAnimation(4) or playAnimation(2), so a reader has to find the comment in DBProject to know what each one does. That is easy to get wrong and hard to review. Every call site, and the dispatcher that maps codes to animations, should name the action it means. Behaviour must not change: each call should still play the same animation it plays today.

Right now ChatPreview passes literals to playAnimation. It passes 4 to raise the phone for both projects when the call is not a video call and in switch2Voice. It passes 0 to start breathing on my project. It passes 2 or 3 for the peer's video open and close. DBProject's switch only gives these numbers meaning through a comment listing 0 breath through 7 bye. CameraPreview already annotates its animationAction field with @CostumHandler.AnimationAction, so CostumHandler is probably the place for named constants matching those codes. I will use names such as BREATH, TOUCH, VIDEO_OPEN, VIDEO_CLOSE, PHONE_UP, PHONE_DOWN, PHONE and BYE there. I need to check how the annotation is declared and make sure each constant keeps exactly the integer the switch handles today.

I prefer referencing shared constants over defining local ones in each preview, or switching to an enum. Local copies would drift apart. An enum would change the int signature of playAnimation and of whatever else carries the int, such as CameraPreview's state and the end-of-switch animator. Constants let me rewrite the DBProject switch cases with the same names, so the dispatcher and the callers read alike. The comment enumerating the codes then becomes redundant; only the note that unknown codes return null stays useful.

The change is mechanical, but it has to cover everything. It touches ChatPreview, DBProject, CameraPreview (the default field value, the resets after consuming an action, and the VIDEO_OPEN/VIDEO_CLOSE ternaries), LivePreview, GameCallPreview, GameLiveVideoPreview and CameraPreviewContainerView's touch handler. Any remaining literal calls elsewhere still need a search. A test should assert that each named constant dispatches to the same DBProject animation as the old literal. It should also check that an unrecognised code still returns null, so the renaming cannot silently shift a mapping.